The chat footers no longer compile because the tint helper's singleton is now reached as ViewTintUtil.instance, not ViewTintUtil.INSTANCE. PostMsgChatFooter still uses the old accessor when it tints the emoji and @ icons. It should build again with the icons tinted Black_60 exactly as before.

PostMsgChatFooter tints emojiImgView with Black_60 each time its click handler swaps the emoji/keyboard drawable. After showKeyboard(true) it tints both atImgView and emojiImgView once more. All three calls go through ViewTintUtil.INSTANCE.tint. The sibling footers (CommentDialogChatFooter, PrivateChatFooter, CommentDetailChatFooter) are moving to ViewTintUtil.instance, so the singleton accessor is probably being renamed. If so, every remaining INSTANCE reference fails to compile. ReportHub.INSTANCE is a separate object and keeps its name in the other footers, so I leave it alone.

The fix is a direct rename at these three call sites. The tint method, the colour, the views and the order of calls stay the same. I don't want to add an alias or wrapper, because the other footers call the new accessor directly. The other listener and panel method renames in those files don't touch this class as far as these lines go. A grep for ViewTintUtil.INSTANCE across the project still needs doing. The check is that the project compiles and the emoji and @ icons still show the Black_60 tint after toggling.